The welcome screen's Firestore setup uses an unclear internal helper, j3_2.f, to make sure the Firestore component registry is present. It should use an ordinary, readable standard check with the same "Firestore component is not present." message. That makes the code easier to follow and stops it relying on an opaque dependency.

WelcomeActivity gets the default FirebaseApp, calls checkNotDeleted, and pulls FirestoreMultiDbComponent out of componentRuntime. It then passes the result to j3_2.f with the message "Firestore component is not present." before synchronizing on the registry. The name tells a reader nothing. From the call site it probably just rejects null with that message. The aim is to replace it with Objects.requireNonNull, keeping the same message, and to add the java.util.Objects import. If j3_2 has no other use in this file, its import goes too. A null registry still fails before the synchronized block, which would otherwise throw on a null monitor. I still need to check that j3_2.f really throws NullPointerException and not some other type. If it throws something else, behavior changes. Other files are getting the same cleanup of unclear helpers into plain JDK calls and StringBuilder, so this fits that pattern. A test should check that a missing component throws NullPointerException carrying that message, and that the normal path still returns the cached instance.